The wash setting migration crashes when the old keychain cache holds an empty vehicle list, because it assumes at least one vehicle exists. It should handle an empty list without crashing, forward a setting only when one exists, and still delete the old cache.

Right now the migration reads the old vehicles from the keychain cache and returns early only if the result is null. It then calls first() on the list to get washConfiguration.isUndercarriageRinseDisabled. A cache that decodes to an empty list passes the null check, and first() throws NoSuchElementException. The exception aborts the migration before keychainCacheComponent.deleteData runs, so the stale cache stays and probably trips the migration again on every launch.

I'll switch to firstOrNull with safe calls, and call setWashSetting only when I actually get a value. I won't pass a default such as false, because an empty cache carries no user choice and a default could overwrite the provider's current setting. The delete still runs last, and I'll reword the comment to say "any setting". Tests should cover three cases. An empty list calls no setter and still deletes the cache. A populated list forwards the first vehicle's flag before the delete. A null result returns with no delete.